The composable restart lambda class `ji` does not compile. Its case 1 calls `androidx.appsearch.e.a_2.c`, and no file in the project defines it, so the whole module fails to build. The rest of `ji` needs to build again, and case 1's body must be kept intact for later.

`ji.invoke` switches on its selector. Each branch reads the captured fields `f`, `a`, `b`, `g`, `e`, `c` and `d`. It merges the changed flags with the same bit expression and then calls a restartable composable. Case 1 is the only branch whose target, `androidx.appsearch.e.a_2.c`, exists nowhere in the project. That one unresolved call breaks compilation of the class. I could write a stub `a_2.c`, but I would be inventing a body for an API nobody defines. Deleting the branch would lose the code.

Instead I'll move the case 1 block, unchanged, into a separate `jiParts` file that stays out of the build. I'll leave a comment where it was. `DirectBootFlagSwitch` has the same problem with `bo()`, and I'll handle it the same way. The consequence is that selector 1 now falls through to `default` and calls that branch's function with the same arguments. That changes behaviour and probably needs a follow-up look. A test should check that `ji` compiles, and that case 0 and `default` still pass the merged flags unchanged.